When reading the cached feature-user list from disk, the file stream is closed only after a successful decrypt and parse. If reading, decrypting or parsing throws, the stream stays open and leaks a file handle. The stream should always be closed, whether the read succeeds or fails.

Right now the loader opens a FileInputStream on the cache file and sizes a byte array from available(). It reads into that array, then decrypts with AesCipher and parses with Gson. The close call sits in an also block chained onto the Gson result, so it only runs when every step succeeds. Any exception jumps straight to the catch, which deletes the file, and the stream is never closed. I could add a finally block, but then the stream variable has to live outside the try. Kotlin's use is simpler. I'll wrap only the read, so the stream is closed as soon as the bytes are in memory, and decryption and parsing run on the array afterwards.

The catch-and-delete path stays as it is. It probably also works better now: on platforms that lock open files, deleting a file whose stream is still open may fail.

The single read(bytes) call and the sizing from available() are unchanged. That assumes one read fills the whole file, which this change does not address.

A test should feed a corrupt cache file and check two things: the stream gets closed, and the file is deleted.